The banner-ad code in the exercise and routine screens calls AdView and AdRequest.Builder through single-letter methods (a, b, c) whose meaning is unclear, and it probably fails to build against the published Google ads library. I want these screens to use the library's documented calls for building a request, loading it, and pausing, resuming and releasing the banner. The test-device id and the existing null guards should stay.

In this fragment, loadAd builds the request with Builder.b(deviceId).a() and loads it with adView.a(request). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). The view-creation method also calls c() on the old banner before it takes the new one from the layout. The call sites themselves give each name its role. b takes the device id, so it registers a test device, and a then returns the request, so it is build. The one-argument a loads the ad. The lifecycle methods map to resume, pause and destroy, and that is why c before reassignment means destroy. I considered wrapping the banner in a shared helper, but a one-for-one rename in place is smaller and easier to check. Several other fragments follow the same pattern and need the same rename.

The null checks stay, because adView is only assigned once the view is inflated. The test-device string stays as it is. The AdListener overrides still use names like a() and c(), and they still need a look on their own. A test should confirm that the request carries the test device and that recreating the view destroys the old banner. It should also confirm that onResume, onPause and onDestroy reach the banner only when it is non-null.